The three abstract factory methods in ExpressionFactory2 name their three string parameters a_expression, a_sourceName and a_sourceType. Subclasses, such as the tuple factory, call the same positions dcNmArgs, untypedTypeContent and the like. Because of this, it is hard to tell which string becomes the resulting expression's text. The parameters need clear, consistent names that say what each string holds.

Each of createFromTypeDeclaration, createFromName and createFromTypedName takes three strings in a row. In the tuple factory, the first is the content actually parsed, the second is carried along unchanged, and the third is the one passed to the TupleExpression constructor as its text. The abstract names suggest something else entirely: a "source name" and a "source type". The overrides and helpers use unclear names like dcNmArgs and untypedTcEnvelopedArgs. So nothing in the signatures tells a caller which argument becomes the expression's text. I'll rename the abstract parameters to a_content, a_untrimmedContent and a_expressionText. I'll use the matching unprefixed names, untrimmedContent and expressionText, in TupleExpressionFactory's overrides and its helpers parseTupleLiteral and parseDeclaredTuple. I'll update the comments that still mention untypedContent or untypedType.

This is a pure rename. Order, types and behaviour stay the same, so callers need no changes. Java binds arguments by position, so overrides that keep old names still compile. Any other ExpressionFactory2 subclasses should probably get the same names for consistency; that needs a check. There is no behaviour to test beyond existing tests still passing. One useful check: a tuple expression's text is still the third string argument.